Every integration test that boots the server repeats the same scaffolding. Each one declares its own temporary home directory and application context, starts the context in a setup method, and closes it in a teardown method. Some tests also still copy the home directory and set the home system property by hand instead of using the shared scratch-home helper. This duplication makes the tests drift apart and makes new tests tedious to write. Each test class should declare only what is specific to it.

Right now JabberCejiTest, like MessagingTest, PackageRuntimeTest, PackageAdminTest and PackageFeaturesTest, holds a static @TempDir Path home and a static ConfigurableApplicationContext context. It also has an @AfterAll stop() that closes the context, and its @BeforeAll calls ScratchHome.create and ScratchHome.write with the class prefix. GloopInvokerTest and MartiniMethodsTest go further and copy the home directory with FileUtils, create the package folders and set toroesb.home themselves. That setup is what ScratchHome.create and write already exist to do.

I want to make ScratchHome a base class the tests extend. It would own the static temp home, the static context, and an @AfterAll that closes the context. Then each test's @BeforeAll just calls create(home) and write(...) unqualified, assigns context from Main.start(), and stops. I prefer a base class to a JUnit extension because the tests refer to home and context directly. Inherited static fields keep those references unchanged, and JUnit runs a superclass @AfterAll after the subclass's.

Some tests pass package names to create, such as "demo", "lib" or "beans", so create probably needs a varargs form that copies only the named fixture packages. Plain create(home) would then install no extra packages, and that needs checking against what JabberCejiTest and the others relied on before. Each class still needs its own temp directory, because class-scoped statics in a shared superclass are reused across subclasses. The shared @AfterAll should probably tolerate a null context if Main.start fails. The check is simply that every converted class still starts, passes and shuts down cleanly.